The home screen's data binding class is out of step with the rest of the project. It still reads the home view model's old property names for the three scores, the grade text, the address and the subject type. It still uses the old helper packages and an image helper call that no longer fits. Its "switch tab" click posts an event to a bus the main page does not listen to. The AI entry calls the old launcher method. The home screen must compile again and keep its scores, address and tab switching working.

Right now FragmentHomeBindingImpl watches six LiveData values on HomeViewModel, one per observer slot, with localFieldId 0 through 5. It checks the dirty bits 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0, then reads homeNumThree, number, homeNumOne, homeNumTwo, adress and arts. It calls updateLiveDataRegistration for each one, even when the view model is null, so an observer left on an old view model's LiveData gets dropped. The grade value has a unit character added on the end. One view's visibility comes from ImageBindings.bindState using LoginStateUtil.getState(). One click listener posts EventTest(2) through eventbus.EventBus. Another builds an IntentLauncher and calls start(AiFragment::class.java).

The problem is that the code around this class has moved. The view model now exposes these values as scoreThree, gradeText, scoreOne, scoreTwo, address and type. The view helpers now live in the viewadapter package as TextSpacingAdapter and ImageBindings, instead of adapter and binding. The other binding classes already import them from there. HomeFragment now posts ChangeTabEvent on org.greenrobot.eventbus.EventBus and opens fragments with IntentLauncher.create(...).startFragment(...). Its comment says the main page switches to the posted tab. So this binding fails on the renamed members. Even if it compiled, its tab click would go to a bus and event type the main page probably doesn't subscribe to.

I'm changing the references in the binding rather than adding the old names back to the view model as aliases. The layout and the fragment already speak in the new vocabulary. Keeping both sets of names would let the next rename drift again without anyone noticing. For the same reason I'm not keeping an adapter around the old event bus. Every poster and the subscriber should use one bus and one event type, and HomeFragment already uses the greenrobot default instance. The image helper call becomes ImageBindings.setVisible with the same view and the same login state argument. The launcher call becomes startFragment to match how HomeFragment uses it. The kotlin.jvm.functions.Function0 import is probably unused here, since the listener overrides invoke() directly, so I'm dropping it along with the old event imports.

The main thing I have to get right is the slot mapping. Each renamed property must stay on its existing slot index and dirty mask, because onFieldChange routes changes by localFieldId. scoreThree stays on slot 0, gradeText on 1, scoreOne on 2, scoreTwo on 3, address on 4 and type on 5. The local variable names like viewmodelHomeNumOne and viewmodelAdress can stay as they are. They are private to the class, and renaming them adds churn without changing behaviour. The grade still gets its unit suffix. The value posted for the tab stays 2.

Other places need to agree with this. The layout's expressions must use the new view model names so future builds produce matching code. The main page has to subscribe to ChangeTabEvent on the greenrobot bus. ImageBindings in viewadapter has to expose setVisible with a signature that takes this view and the login state. Those still need a look alongside this change. Other bindings that use the old packages probably need the same import update.

A test should check a few things. It should confirm that changing each of the six LiveData values on HomeViewModel updates its own view, and that the grade shows with its unit. The tab click should post a ChangeTabEvent carrying 2 on EventBus.getDefault(). The AI entry should start AiFragment through startFragment. Setting a new view model should move every slot's observer to the new instance.